The migration plan texts mark paragraph breaks by calling a helper function inside every raw string, which forces the heavier `${getBlankLine()}` form throughout the Android 10 → 11 plan. It adds noise to prose that is already dense with links and code spans, and it is awkward to copy into the other API-level plans. Plan authors want the paragraph break available as a plain value, written `$blankLine` in a template, used the same way in every plan. The rendered text must not change: each break should still produce the same HTML.

The Api30 plan builds its description and step texts as Kotlin raw strings with trimIndent. Wherever a paragraph break is needed, the text interpolates `${getBlankLine()}` on its own line. This happens in the top-level description and repeatedly in the steps: scoped storage, permission auto-reset, background location, including inside the nested item passed to olist, package visibility, compressed resource tables, and APK signing. The function takes no arguments, so every call probably returns the same constant string. Calling it only makes every template longer and needs the braced `${...}` syntax.

The need is readability and consistency. A no-argument function that returns a fixed string is really a value. The other plan objects, Api28 and Api31, already interpolate `$blankLine`. ApiUtils declares it as a property, `val blankLine = "<br><br>"`, next to code, link, bold, italic and the list helpers. Keeping Api30 on a separate function call would leave two ways of writing the same thing across the plans. So I am switching Api30 to import `ApiUtils.blankLine` instead of `ApiUtils.getBlankLine` and rewriting each occurrence as `$blankLine`. I considered keeping the function and wrapping it, but that keeps the noisy form. A property fits the helper file best because it has no parameters and no state.

I need to check that `<br><br>` is exactly what `getBlankLine()` returned before, so the rendered HTML stays byte-for-byte the same. If it returned something else, such as a single `<br>` or a different tag, the output changes. I would want to know that before calling this purely cosmetic.

There are a few edge cases in the templates. The short `$name` form ends at the first character that cannot be part of an identifier. Every occurrence here sits alone on its line and is followed by a newline, so nothing merges into the name. It would only matter if someone later wrote `$blankLineFoo`-style text inline, in which case braces are needed again. The template is evaluated before trimIndent runs, and the inserted value contains no newlines. Each replaced line also keeps the same leading indentation as its neighbours, so the minimum indent that trimIndent computes does not change. The occurrence inside the nested `item(""" ... """)` passed to olist also just becomes part of that inner string, and the outer string indents it as before.

Beyond this file, every other reference to getBlankLine across the project has to move to the property, or the build breaks once the function is gone. That probably includes other plan objects and anything else that imports it. I still need to search the whole project for any remaining callers. The old function should then disappear so only one spelling stays. The imports list in Api30 otherwise keeps angle, bold, code, italic, item and link as they are.

A test should pin down the rendered output, not the spelling. For Api30's description, the text between "Android 11 (API level 30)." and "For the complete list" should contain exactly the blank-line markup. At least one step body, for example the background location one with its nested list item, should render with breaks in the same places as before. A check that no source still mentions getBlankLine is mostly enforced by compilation, so the value and placement checks are what matter.